The cart summary's promotions resume module builds its view model by hand from the core component. It creates a chain of providers and also a module factory whose result is never used. It also relies on theming, string, drawable, link and router APIs that are out of step with the rest of the promotions feature. I want the module wired the same way as the promotions screen, from the order pipe's component. It should open the promotions screen with the cart nature and the recycle-funnel flag and keep its current behaviour, so the two entry points share one dependency setup.

Today `PromotionsResume` builds its view model inside the keyed `viewModel` block by walking a long chain. It starts from `ComponentProvider.coreComponent()` and goes through dependency, schedulers, nested value, retrofit, service, repository, switch, presenter and translation providers into `VouchersViewModelFactoryImpl`. After that it builds a `VouchersModuleViewModelFactoryImpl` that only feeds an `InstanceFactory.create` call nobody reads, and the comment admits it is unused. Only `viewModelFactory.get().create(parameter, savedStateHandle)` produces the instance. The promotions screen itself is now wired directly from `IxreLioComponentHolder.component`. It uses `ktxRetrofit()` for `PromotionsVouchersService`, `PromotionsVouchersRepositoryImpl` with `JsonFactory.provideJson()`, and analytics and schedulers from `appComponent`. The resume module should match that.

So I'll construct `PromotionsResumeViewModel` directly with the repository, `getAnalytics()`, a `PromotionsContentMapper(PromotionsVouchersFactory())`, the parameter, the saved state handle from this creation scope, and `getSchedulers()`. I'm not routing it through an assisted factory. Doing it that way would reintroduce the indirection I'm removing, and the screen does the same thing. The key stays `"promoResume $parameter"`, so each parameter still gets its own instance. The `!!` on the holder means this module now requires the order pipe component to be set before it composes. I still need to check that this holds everywhere the cart summary is shown.

The view model and state type move along with this. The view model exposes `readOnlyResumeState`, and the state is `PromotionsResumeViewState.ViewState` with these fields: `promotionsApplied`, `countPromotionsApplied`, `countPromotionsAvailable`, and `promotions?.items`. The state has no visibility flag or mobile flag. Visibility becomes `state.promotions != null`, which means nothing is drawn, including the add-promotion row, until promotions arrive. `isMobile` comes from `ThemeLocals.configuration.current.deviceType == DeviceType.Phone`, the same test `TicketPromotionsSection` uses. The reload key becomes `parameter.loadPromoTrigger`.

Navigation changes from `LocalLinkRouter.openPromotions` to `LocalDefaultRouter`. For the add button I'll build an intent for `PromotionsVouchersActivityLink` carrying `PromotionsVouchersActivityParameter(cartNature, funnelTheme == FunnelTheme.RECYCLE)` and start it. `onButtonClick` still runs first, so tracking fires even if the launch fails. The condition link navigates with `Uri.parse(url)` and reads its label from `anchor`. `LinkText` becomes `LinkTextWithStyles`, which takes a persistent list of link styles and named modifier and style arguments. `SizedButton` moves packages, takes `label`, and takes a size, `ButtonStyle2.S`, instead of the invisible-link style. That change probably alters how the button looks, so design should confirm it.

The rest is mechanical renaming. `R.drawable` and `R.string` become `DrawableIds` and `CheckoutStringIds`, and `stringResource` now comes from `translation.compose`. Theme accessors become `ThemeLocals.dimensions`, `typography` and `colors`. `spacing.small` and `spacing.medium` become `spacingSmall` and `spacingMedium`, body becomes `bodyMRegular`, label becomes `bodySRegular`, and title becomes `titleS`. `LoadingIndicator()` becomes `showLoading()`, and it still sits below the content so stale content stays visible. The conditions-section plural rule, the two-line clipping, and the tablet-versus-phone split stay as they are. The activity also drops its own hand-built graph in favour of the holder. The view model's parameter becomes non-private, and its saved state flow moves to `viewModelScope`.

Tests should pin these behaviours. A null `promotions` renders nothing, and an empty list renders only the header with the badge off. Applied promotions take priority over the banner when `showPromoResumeModule` holds. On a phone with the module shown, the available banner appears with `countPromotionsAvailable`. Tapping add calls the callback before starting the activity, with a parameter whose recycle flag is true only for `FunnelTheme.RECYCLE`. Changing `loadPromoTrigger` triggers a reload, while an unchanged trigger does not.